The course details screen, and several related screens, use throwaway local and field names that hide what the values are. The resolved, URL-encoded video address is kept in a field called `ceshi`, and the file name cut from a video URL goes into a variable called `a`. This makes the playback code hard to follow and risky to change. The names should say what each value holds: the address handed to the video player, and the file name taken from the URL. Behaviour must stay exactly the same. Video playback, switching lessons from the directory list, and the play button should all work as they do now.

In this activity the video address is built in two places. In the setup code after `show(...)`, and again in `SendMessageValue(String url)` when a lesson is picked, the code takes everything up to and including the last "/" of the URL. It then appends the last path segment, passed through `URLEncoder.encode` with "+" replaced by "%20". The result is stored in the field `ceshi` and later passed to `video.setVideoURI(Uri.parse(...))`, both in the `coursedetails` success path and in the `rl_bofang` click handler. The segment itself is held in a local named `a`, once inside the JSON handling where it goes to `show(a)`, and again in `SendMessageValue`. Nothing is broken. The names just say nothing, so a reader has to trace every use to learn that `ceshi` is the playable URL.

I'm renaming the field to `playUrl` and the segment locals to `name`. That's a straight rename, with no helper added to build the URL, even though the same substring-and-encode step appears twice here and again in the pay-details activity. Merging that logic would change structure and widen the review. This pass is about readability only, and keeping it to renames means it can be checked by eye. Being a private field, `playUrl` should be safe to rename inside the class, but I still need to check that nothing else in the file uses `ceshi`, such as a log or a save-state path. I also keep the `"+"` to `"%20"` replacement and the `lastIndexOf("/") + 1` bounds exactly as they are.

The same cleanup is going on across related files: `ceshi` in the pay-details activity, a shadowing `courseDetails` local in the directory fragment, `aa` and a misspelled `couursedetails` method in the details fragment, and the `codes`/`msg` fields and the `regeister` method in the register screen. In `MycoursetbAdapter` only the local becomes `coursePhoto`. The map key stays "coursePhone", because it is the server's field name. Anywhere a JSON key or request parameter string appears, I change only the Java identifier. The `.params("grade", ...)` name and `map.get("gradeName")` keep their literal strings.

To check the result I would confirm that the activity compiles with no stray `ceshi` references left. A behaviour test should pin the built URL. For an input like a base path plus a file name with spaces or non-ASCII characters, `playUrl` should be the base plus the encoded name with spaces as %20, the same as before. It should also cover the empty-`videoUrl` branch, where playback is skipped and the play overlay stays as it was.